The note data-access methods have names that say the opposite of what they do. The "lock" setter pins a note, the "top" toggler flips the lock, and the "query all" methods return binned or pinned notes. Callers, including the backup restore, keep getting confused and need comments to explain the swap. The methods should be renamed to match their behaviour.

In the backup restore loop, a note that does not exist yet is inserted. The pin and lock flags from the archive are then written back through dao.updateLockState, which sets isTop, and dao.updateTopState, which toggles the lock. That is why the comment has to explain that updateLockState pins and updateTopState toggles the lock. The cause is in NoteDao: the single and batch lock setters actually write the pin flag, updateTopState is a lock toggle, queryAll returns deleted notes and queryAllRecords returns pinned ones. I'm renaming these to updatePinState, updatePinStates, toggleLockState, queryDeleted and queryPinned, and updateTopStates becomes updateDeleteStates. I'm not swapping the method bodies, because every caller is already correct and only the names mislead.

This is purely a rename, so the restore arguments stay exactly as they are. The toggle still needs 0 to get "1", so passing getIsLock()==1 ? 0 : 1 still restores a locked note as locked. Every other caller, including the tests and probably the other screens, has to move to the new names. The existing tests for pin counts, bin move/restore, lock toggling, and restoring pinned and locked notes should keep passing unchanged apart from the names.